Fragments and activities find their views through a separate ViewIds class instead of the generated resource IDs. That class is an extra place to keep in sync with the layouts, and if a value drifts from the layout, a lookup can return null or the wrong view. The lookups for the top bar, the list, the image and the qtb bar should use the layout's own IDs directly, with no change in behaviour.

Right now AvatarFragment's initData looks up the top bar and the RecyclerView with findCachedView(ViewIds.topBar) and findCachedView(ViewIds.list). It sets the title "头像", a 3-column GridLayoutManager, a GridSpacingDecoration of 12dp, and the TouxiangAdapter. The same pattern runs through DiyFragment, SingleImageFragment, BizhiActivity and TouxiangActivity, which also use ViewIds.image and ViewIds.qtb. The fragment already imports screen.lock.wallpaper.R, so R.id.topBar and R.id.list can replace the ViewIds constants directly, and the ViewIds import can go. That removes a second source of truth. I'm not adding a new lookup helper: findCachedView and findCachedViewById keep their current signatures and only the argument changes.

Before the ViewIds import can go anywhere, every layout used by these screens has to declare @+id/topBar, list, image and qtb under exactly those names. I also want to check whether ViewIds is used anywhere else, because there are more call sites than the five classes listed, and then decide whether the class itself is deleted. DiyFragment shows no R import near its ViewIds import, so I need to confirm it can still resolve R. Nothing at runtime should change. A useful check is that each screen still inflates, shows its title, and fills its grid. For TouxiangActivity, the error tip on a failed load should still attach to the list.